Every save and append helper in ResourceUtil repeats the same open, write and close sequence. This covers byte arrays, strings and serialized objects. The only difference between a save and an append is the overwrite-or-append mode. One later method also writes a string file by hand instead of using the existing string save.

Any fix to how these methods open, encode or close files currently has to be made in several places, which makes it easy for them to drift apart. I want one shared place for this logic. The public methods must keep their exact signatures and their observable behaviour.

Right now saveToFile and appendToFile each have three public overloads: byte[], String and Object. Each one builds a FileOutputStream with a hard-coded append flag (false for save, true for append) and closes it in a finally block. The byte variants call fos.write directly. The String variants wrap the stream in an OutputStreamWriter using OUTPUT_STREAM_WRITER_CHARSET, write, and close the writer. The Object variants wrap it in an ObjectOutputStream, writeObject, flush and close. Further down, a method that builds up `contents` and then writes it out repeats the String save body inline. So the same string-writing block exists three times.

The duplication has no functional cause. It is just copy-paste, with the boolean literal as the only difference. The risk is maintenance. If someone changes the charset handling or the close order in saveToFile(String) but not in appendToFile(String), the two would quietly disagree.

I'll add three private overloads that take the same arguments plus a boolean append. Each one holds exactly the body that exists today, with the literal replaced by the parameter. The six public methods then become one-line delegations, and they keep their names, signatures and declared IOException.

I considered making saveToFile and appendToFile call each other, but they cannot share code that way because each needs the other's mode. Exposing a public method with a mode flag would widen the API for no reason, so the helpers stay private. I also thought about switching to try-with-resources while I'm in there. I'm keeping the existing try/finally shape so that the close sequence is unchanged and the change stays a pure restructuring.

The inline block in the later method becomes a call to saveToFile(fileStr, contents.toString()). That goes through the same overwrite path and the same charset, so the file it produces should be byte-for-byte the same. The existing comment on appendToFile(Object) still describes its behaviour: when a second object is appended, the read returns the first one. Moving the body does not change the stream mechanics behind that, so the comment stays on the public method. I'll also keep the Korean append comments next to the delegating calls.

A few edge cases need checking. Closing the OutputStreamWriter also closes the underlying FileOutputStream, and the finally block then closes it again. That second close was already happening before and is harmless. Overload resolution is the other thing to watch. A String argument has to pick the String helper, not the Object one, and a byte[] has to pick the byte[] helper. Java chooses the most specific overload, and the public methods pass typed parameters, so this resolves the same way the public overloads already do. It is still worth confirming the compiler agrees.

For tests, I want to pin down the following. Save followed by save leaves only the second content. Save followed by append concatenates, for both byte arrays and strings. String output is encoded with OUTPUT_STREAM_WRITER_CHARSET, so a non-ASCII string round-trips. A saved Object can be read back with an ObjectInputStream. After save-then-append of objects, a read still returns the first object, matching the documented behaviour. Finally, the method that builds `contents` should still produce the same file content as it did before.